The composable lambda classes do not agree on what they return when they finish. ContentLambda returns `UnitValue.instance`, while sibling classes such as ChatPanelInvoker, BankSearchContent, ServicesScreenContent and LambdaDispatcher use `UnitValue.INSTANCE`. None of them return Kotlin's own `Unit.INSTANCE`, even though the interfaces are Kotlin function types and callers work with `kotlin.Unit`. Every one of these lambdas should return the standard Kotlin Unit singleton. Comments that mention the returned value should match. No other composition behaviour should change.

ContentLambda.invoke switches on its kind and runs one of several composable bodies or plain callbacks. Every branch that acts only by side effect ends with `return UnitValue.instance`. That includes the early returns after `composer.skipGroup()` when `shouldCompose` says nothing changed, and the returns after group work, such as case 0, which calls `composer.endGroup(true)` first. Case 5 updates the offset state and case 8 sets a span, and both also return `UnitValue.instance`. Case 9 is the exception: it builds and returns a modifier, and its comment says it returns that "instead of UnitValue".

The problem is that the return value comes from a project-level holder rather than from `kotlin.Unit`. Worse, the holder is spelled two ways: `instance` in this class and `INSTANCE` in the others. In ServicesScreenContent, `kotlin.Unit unit = UnitValue.INSTANCE` suggests the holder at least yields a `kotlin.Unit`. Whether `UnitValue.instance` is the same object is something I still need to confirm. The interface methods return `Object`, so nothing at compile time forces these to be the real Kotlin singleton. Any Kotlin caller that compares by identity, or simply expects `Unit`, depends on that indirection.

The fix I'm choosing is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The code already points this way: ServicesScreenContent declares its local as `kotlin.Unit`. An alternative would be to settle on one spelling of the holder, `UnitValue.INSTANCE`. That keeps an extra layer whose only job is to hand back what Kotlin already provides, and it leaves two names for one concept. Going straight to `Unit.INSTANCE` removes the ambiguity and matches what the Kotlin function types expect.

The edit must not touch control flow. Each return keeps its place relative to `skipGroup`, `endGroup` and `startGroup`. That matters most in case 2, where rows without a promo still open and close an empty group under key -1580966300 before returning. Case 9 must keep returning the modifier and closing its group first. Only its comment changes, so that it says "instead of Unit". In LambdaDispatcher, the ordinal branch that calls `Failures.fail()` and returns null keeps returning null. Only its comment wording changes.

The same substitution goes into every class that returns the holder: ChatPanelInvoker, BankSearchContent, ServicesScreenContent and LambdaDispatcher, plus any other class that still references it, each with the `kotlin.Unit` import added. Doc comments that name `UnitValue.INSTANCE` as the return value get updated too. Afterwards I will search the project for remaining uses of `UnitValue`. If nothing uses it, it can probably be deleted. If something still uses it, I will check whether that use relies on it being distinct from `kotlin.Unit`.

A test should pin down the identity of the result: invoking each side-effect kind of ContentLambda returns an object that is `Unit.INSTANCE` by reference. This should hold on both the skip path (`shouldCompose` false) and the compose path. Case 9 should still return a ComposeModifier rather than Unit. LambdaDispatcher with an unknown ordinal should still return null after `Failures.fail()`. A quick check of group balance in cases 0 and 2 would confirm that the composer's group structure is unchanged.